The image viewer screen calls Glide and its action bar through short, unclear method names such as `b`, `c`, `n`, `C`, `W`, `m`, `v`, `t` and `o`, and through a type named `j.a_2`. This makes the code hard to read and maintain. It should use the standard, readable Glide and AppCompat calls instead, and behave exactly as it does now.

Right now `ViewUriActivity` loads `imageUri` into `imageView` through a Glide chain whose method names say nothing. It then styles the action bar through `W()` and a `j.a_2` handle. Judging by their arguments, `m` takes the background drawable, `v` the title, `t` the subtitle and `o(true)` enables home-as-up. Nobody can tell any of that from the names. The sibling activities are moving the same way: Settings_Activity swaps `W()` for `getSupportActionBar()`, and `j.a_2` becomes `androidx.appcompat.app.ActionBar`. So I map each call to `Glide.with(this).load(...).into(...)` and to `setBackgroundDrawable`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`.

I keep the order and the null check as they are. The background call still comes before the `actionBar != null` guard, so a missing action bar would still throw there. That behaviour stays as it is; this is a rename, not a fix. The resource ids stay untouched. A check should confirm that the image loads, and that the title, subtitle, colour and up arrow look the same as before.